Across the activities that talk to the API through typed `ResultCallback`s, the `onSuccess` handlers still cast their argument to the type it already has, for example `(String) data` or `(List<UploadInfo>) data`. In `UserDataActivity` this happens in the user-data save callbacks, the profile-photo upload, and the background-image upload. The casts do nothing, trigger redundant-cast warnings, and make readers wonder whether the callback really delivers some other type. The code should pass these values straight through, with behaviour unchanged, so the typing is easier to read and the warnings go away.

Each `onSuccess` in `UserDataActivity` is declared on a generically typed callback, either `ResultCallback<String>` or `ResultCallback<List<UploadInfo>>`, so its parameter already has the exact type. It hands that parameter to a helper on the same anonymous class, such as `saveUserData`, `onUploaded`, `savePhoto` or `saveBgImage`, each of which takes that same type. The explicit casts in front of those calls are no-ops. They probably date from a time when the callback delivered `Object`. The cast to `List<UploadInfo>` is the worst of them, because it looks like an unchecked generic cast even though none is needed.

I could also fold the helper bodies into `onSuccess` itself, but that goes beyond removing noise and would make the change harder to review. Dropping just the casts leaves the control flow alone. The same cleanup belongs in the other callers that use this pattern, such as `UserOpinionActivity`, `BusinessDetailsActivity`, `OrderPayActivity`, `PopupPushActivity` and `InterstitialActivity`, so the codebase reads consistently. Other activities probably have the same pattern and still need a look.

The one thing to confirm is that every callback I touch really is parameterised with the type it casts to. If any were a raw `ResultCallback`, removing the cast would stop it compiling, so the compiler itself is the check. Behaviour is otherwise unchanged: a cast to the declared static type cannot fail. Null results still flow into the helpers exactly as before. No new test is really warranted. A clean build with the redundant-cast warnings gone is the evidence, and existing flows such as saving user data and uploading the photo or background image should work as they did.